On the book detail page, the title bar sits on top of the page content, so the book's name in the cover area can end up hidden behind it. The book name should always be shown fully below the title bar so readers can see which book they opened.

The header title bar, R.id.header_title_bar, probably overlays the content instead of pushing it down. That means the top of the cover block, book_corver_lay, and the book_name_tv inside it start under the bar. The home screen's mine tab seems to have the same problem with its avatar. So the likely cause is the shared title bar layout, or how activities place content relative to it, rather than anything particular to BookInfoActivity. That layout still needs a look. I would rather make content start beneath the bar once than pad each screen by hand. A hard-coded offset would break whenever the bar's height changes.

The test should open BookInfoActivity for book "51" and check that book_name_tv reads "论语". It should then compare on-screen positions: the name's top must be at or below the bar's top plus its height. The assertion message should print both values so a failure shows how far the overlap is. A matching test on the mine tab's avatar would guard the home screen too.